The question-card composable in ComposeContentLambda still calls helpers whose names say nothing, such as hk3.a0() on index overflow and hk3.v(...) for the range of item positions. Readers cannot tell what these loops guard or iterate over without chasing the helper. We want those calls to say plainly what they do, with behaviour unchanged, matching the cleanup going on in the other UI files.

In this lambda, three loops walk the question items, the options, and the field items with a hand-kept int index. Before using the index, each loop checks that it is not negative. A negative index only happens after the counter overflows, and in that case the loop calls hk3.a0() and then throws null. Further down, the "answered" check builds its Iterable from hk3.v(question.getItems()) and walks those indices. The comments already explain the overflow guard, but the calls themselves are opaque. I'll call kotlin.collections.CollectionsKt.throwIndexOverflow() directly, the same way KeyboardShortcuts does now. For the range I'll use zo2.indices(...), which ApprovalUi.submitAnswers now also uses. That keeps the two sites that walk a question's items consistent.

The trailing throw null stays after each overflow call so the control flow the compiler sees is unchanged. The empty-range shortcut, where a Collection that is empty skips the loop, keeps working as long as indices returns the same kind of object hk3.v did. That probably holds, but it still needs a look. Other hk3 call sites in this file, if there are any, still need a look as well. A test should pin down that a question with no items still counts as answered, and that a partly answered question does not.